Permission requests across the app spell permission names as raw strings such as "android.permission.BLUETOOTH_SCAN". A typo in one of these strings compiles without error and only fails at runtime. The permission names should be checked by the compiler, and the app's behaviour should stay the same.

In ScaleMainContent, the Bluetooth search path builds an array of three literal strings: fine location, coarse location and BLUETOOTH_SCAN. It passes them to the permission check, and the search dialog opens from resultPermissionCheckToDeny. Nothing stops a misspelled name from reaching the permission library. Using the android.Manifest.permission constants gives the same string values with compile-time checking and IDE navigation. I am replacing the literals with those constants and importing android.Manifest, and I am not writing a local list of constants. The same literal pattern appears in other screens, including the TemporaryDining top bar, the medicine-box flows, the CALL_PHONE and CAMERA checks, and rememberPermissionState for READ_EXTERNAL_STORAGE. Those get the same treatment, so the whole codebase uses one convention.

The values are identical, so runtime behaviour should not change. BLUETOOTH_SCAN still needs an API level that exposes the constant, and the comment notes that it is only a runtime permission from Android 12. A build against the current compileSdk will check that the constants resolve. No new test is needed beyond checking that the permission flows still work.